In the query template form, a value picked in a row does not stay. After choosing an option from a select row's bottom sheet, or a date or date range from the pickers, the row shows the choice. But once that row scrolls off screen and back, or is otherwise rebound, the choice is gone and the row shows what it had before. Users lose their input just by scrolling a long form, and whatever later reads the fields probably never sees the picked values. A picked value should stay with its field and show again whenever the row is rebound.

Today all three pickers in the adapter write only to a view. The single-date dialog's sure listener builds a "year-month-day" string and sets it on `mDateContent`, which is the `TextView` of the row that opened the shared dialog last. The range picker does the same with "M月D日" or "M月D日至M月D日". The select rows' bottom sheet looks up the row's current `tvContent` with `getViewByPosition` and sets the chosen string. None of them touches the field bean. So the value lives only in a `TextView` that RecyclerView recycles. When the row is bound again, the bind code probably fills `tvContent` from the bean's `customValue`, which never changed, and the pick disappears. Anything that later collects `customValue` from the beans would miss it for the same reason.

The fix is to make the bean the owner of the picked value, and to make the view only a display of it. `TemplateContentListBean` already has `customValue`, and the range row already passes `itemData.customValue` into `initXszDataSectionTimeDialog`. Writing the pick into that field is therefore the natural place. A side map keyed by adapter position would also work, but it would duplicate state the bean already models, and positions shift when the list changes. For each date picker I set `customValue` first and then set the view text from it, so the view and the field cannot disagree.

The two date pickers are shared across rows and hold only `mDateContent`, so they also need to know which field is current. I add `mDateItem` next to `mDateContent` and assign both at the same moment: in the single-date click handler, which only runs when `mTimeDialog` is not null, and at the end of `initXszDataSectionTimeDialog` just before `show()`. The range method then takes the bean instead of the bare `customValue` string. Passing only the string could never work, because a Java string argument cannot write back into the field. The listeners are built once and read `mDateItem` when they fire, so they always update the row that opened the picker last. This matches how they already treat `mDateContent`.

The sheet dialogs are built per position in `initSheetDialog` and stored in `mSheetDialogMap`, so the bean can simply be passed in and captured by the item-click listener. The edge case is that the listener captures whatever bean it gets when the dialog is built for that position. If a later bind gives that position a different bean while the map keeps the old dialog, the write would go to the old bean. I need to check whether `initSheetDialog` rebuilds on every bind or reuses the existing map entry, and whether positions can get new data while the map lives.

Other edge cases are small. The formats of the strings do not change, so whatever parses `customValue` sees the same shapes the view showed. For the range picker, an empty selection still writes nothing. The view write through `getViewByPosition` stays where it is; I only add the field write beside it.

A test should reproduce the user's path, not inspect the adapter. It builds the usage form with a select row offering "甲" and "乙", taps `tvContent` at position 0, waits for the options window, and picks "乙". It then scrolls the form to its end and back to the top in small steps, as a finger would, so that row 0 is rebound. Finally it asserts that row 0's `tvContent` reads "乙". A tall qualifier such as h900dp keeps the layout predictable. The same scroll helper can later cover the date rows.